Saved statistics sometimes come back with garbled text after being compressed to disk and read again. Multi-byte characters get mangled. Also, a failed write can leave the session file's stream open. Saved sessions should round-trip exactly, and the file should always be closed.

The decompress routine in Statistics reads the gzip stream in 64-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. The default charset may also differ from the one compress used. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF8. The comment says compress encoded it that way, but that still needs a check against compress itself. Growing the buffer would only make splits rarer, so I decode the whole buffer once instead. A test should compress a string whose multi-byte characters cross a 64-byte boundary and confirm decompress returns it unchanged.

In the disk-writing method, out.close() currently runs only after a successful write. If write throws, the FileOutputStream leaks. Wrapping the write in try/finally closes it either way, and the existing catch blocks still log the errors. SessionSender now also calls saveToDisk on non-200 responses, so this path probably runs more often.